LogDirect no longer builds. The event data type it uses has moved to the shared i13n package, the separate StringUtils helpers it calls for merging cookie parameters, merging override values and adding device/user/app context have been folded into one consistent set, and the holders it reads its config, user and device objects from now share a single accessor. LogDirect should compile against these and keep doing exactly what it does now: fall back when direct logging is off, and send the same session, context and sequence values.

Today LogDirect imports EventData from com.yahoo.analytics.i13n and uses three differently named StringUtils helpers: mergeInto for the override values in the fallback path, mergeParams for the session cookie parameters, and addContext for the device, user and app values. It reaches its dependencies through getConfig, getUserProvider and getEventContext. The shared types have been reorganised. EventData now lives in com.yahoo.i13n. StringUtils offers two overloads of merge, one taking a JSONObject and one taking an EventData, plus addDefaults, which takes the LogConfig, UserProvider, EventContext, Properties and a sequence number. The holders probably expose their object through getWorker now, though I still need to check each holder type to be sure. Every old call here is a compile error.

The fix is a rename at each call site, not a change in behaviour. I am keeping the casts to LogConfig, UserProvider and EventContext and the -1L arguments as they are. In cookieParams a negative batch number leaves _bn out. The addDefaults comment says a negative sequence is left out too, so the explicit _gsqno put that follows is still the only sequence value. The merge at the fallback point has to resolve to the right overload for whatever type data has, which I need to confirm. The merge comment also says entries failing the key check are dropped, which may differ from what mergeInto did, so I want to check that before relying on it. The other network classes get the same import fix.

Tests should cover three things. When logDirectEnabled is false, which follows connected, the event goes to fallbackLogEvent with no network call. The final data carries the session cookie values without _bn. It also carries _gsqno equal to the sequence number.